The network create/edit/join screen no longer matches the view contract its presenter calls, so the screen breaks. It also needs a defined way to absorb failures when loading the optional background image, so a missing image never crashes the screen or bothers the user.

Today the activity overrides enableAction, which re-enables networkActionButton, and showMessage, which shows a snackbar through SnackbarHelper. The view interface it implements is probably being renamed alongside the forwarders, which now call different presenter methods, so these overrides must take the new names: hideProgress and onTextChanged2. Their bodies stay the same: the button is re-enabled and the snackbar shows the message. The name onTextChanged2 is unclear for something that shows a message, but I match whatever the interface declares and do not redesign it here.

Separately, loadBackgroundImage needs somewhere to send errors. The background image is optional, so I add a package-private handler that does nothing and carries a comment explaining why. This follows NetworkInvitationPresenter.onBalanceError. I considered logging the error or showing a snackbar, but a failed decoration is not worth interrupting the user. I still need to check that the image subscription actually routes its errors here. Tests should confirm that hideProgress enables the button, that the message method shows the snackbar, and that a background-load error neither throws nor shows anything.